Several overridden callbacks use parameter names like arg0 and arg1 that say nothing about what they hold. Examples are the ViewPager page-change listener and the pager adapter's isViewFromObject in the guide screen. Readers have to look up the framework signature to follow the logic. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In GuideActivity, the OnPageChangeListener's onPageSelected takes arg0 and stores it in currentPage. The adapter's isViewFromObject compares arg0 with arg1 by reference. Both follow framework contracts where the values are the selected page position and the page view and its key object, so I rename them to position, view and object. The bodies stay the same: currentPage still receives the selected index, and the comparison is still reference equality with ==. Renaming a local parameter cannot change override resolution or callers, so nothing outside these methods needs editing.

The same habit appears elsewhere, and I apply the same renames there. These are HomeViewPagerAdapter's isViewFromObject, RechargeOrderActivity's getItem, InvoiceApplyFragment's onActivityResult (where taxivcode also becomes invoiceTitle), and the HTTP callbacks in BJBankAttentionActivity. A behavioural test adds little here. Compiling the project and a quick swipe through the guide pages are enough to confirm nothing shifted.